The waiting-payment order list can come back on a later page instead of the first page. This happens when the fragment's view is recreated and after an order is cancelled. The list should always load from page 0 in both cases, so users see their full, current orders. There is also a second view binding in this fragment that is never released when the view goes away, and it should be cleaned up.

Right now the view setup reads `userId` and, when it isn't empty, calls `queryOrder` with whatever `PAGE_NO` currently holds. `cancelOrderSuccess` does the same and asks again for the page already in `PAGE_NO`. Paging (probably load-more through `setRefresh`) moves `PAGE_NO` forward, so after scrolling, a cancel reloads only a later page, and a recreated view starts from a stale page too. `PAGE_NO` probably outlives the view, and may be a static field shared by instances, so it needs to be reset on each new view as well as after a cancel. I'll set it to 0 right before both queries rather than touching the shared paging logic. When `userId` is empty, no query is sent, but the reset still does no harm. `onDestroyView` unbinds `unbinder` but leaves `unbinder1` bound, so I'll unbind that too. A test should check that a cancel after loading page 2 queries page "0", and that recreating the view does the same.